The shared application base class is hard to maintain: logging, Crashlytics, app-events and the DI component are reached through short, unclear names rather than the libraries' own APIs, so nobody can tell at a glance what startup does. Startup also has two real gaps. Preference sync can schedule background work before the work scheduler is ready. The app-events logger can come up without its SDK initialised on some hosts. I want startup to read in terms of the real library calls, to be reliable on every host, and to keep the current behaviour of Crashlytics and the logger.

Today onCreate plants a CrashlyticsTree through an unclear call (k.a.a.c) and builds the component as DaggerCommonComponent with AppContextHolder. Only after that does it read syncService and call observePreferences. initAppEvents assigns appEventsLogger from g_2.n(this). initCrashlytics calls d(!isDisabled) and g(WearHelper.getDeviceId()) on c_2.a(). These map cleanly onto Timber.plant, AppEventsLogger.newLogger, and FirebaseCrashlytics.getInstance() with setCrashlyticsCollectionEnabled and setUserId. I'm switching to those names. The field, the private getter and the builder move to AppComponent/DaggerAppComponent in the library di package. The sibling files (MobileApp, WearHelper, the Room database implementation) get the same readable-name treatment, so the project stays consistent.

The functional problem is ordering. observePreferences probably ends up in PrefsSyncWorker.enqueue(), and that calls WorkManager.getInstance(). If WorkManager isn't initialised by then, the call fails. I'll initialise WorkManager explicitly in onCreate, after the component is built and before syncService is read. It gets a Configuration with a separate single-thread executor for work and for tasks, which keeps the sync work serialised. The other option is to lean on the default auto-initialiser. But the Facebook case shows that init providers don't run under every host. Doing it by hand puts the order in our control. The same reasoning applies to initAppEvents: FacebookSdk.sdkInitialize runs before newLogger there. appEventsLogger still stays null until initAppEvents runs, so logDeviceEvent keeps reporting that case.

Edge cases: if the default WorkManager initialiser is also active, an explicit initialize would probably throw because it is already initialised. The manifest setup for that still needs a look. WorkManager.initialize must not run twice per process. The comment that the component is built before syncService is read stays true. Crashlytics semantics are unchanged: debug builds pass true, so collection is turned off.

The DI interface rename affects anything that calls commonComponentFrom or refers to CommonComponent. Those call sites need checking. A test should pin down a few things. After App.onCreate, WorkManager.getInstance returns without error, and enqueueing the sync worker succeeds. appEventsLogger is null before initAppEvents and non-null after it. initCrashlytics(true) disables collection and sets the user id from WearHelper.getDeviceId(). Calling getCommonComponent before onCreate still throws UninitializedPropertyAccessException.